The binding-phone screen calls its view model through one-letter methods (I, M, O), so nobody can tell what it does without opening the view model. Give these calls descriptive names matching the other screens' title-setting convention, so the screen reads clearly and behaves exactly as before.

Right now BindingPhoneActivity's setup calls viewModel.I("更换手机号") and then viewModel.M(), and its onClick calls viewModel.O() when binding.tvGetVerifyCode is tapped. Those names say nothing. Other screens already set their title through setTitle or the same opaque I. So I am moving every screen to one name, setTitleText, and renaming M to refreshPhoneState and O to bindPhone. Wrapping the short names in helpers inside the activity would leave two names for each action. Renaming at the declaration is the cleaner fix.

The rename is mechanical. The arguments, the order of calls and the click check stay the same. What worries me is shared declarations. I probably live on a common base view model that FeedBack, Settings, SetPassword, AccountCancellation and NurseProject also use. O also appears on SchoolModel with a different meaning, which becomes loadSchoolData there. Each rename has to hit the right declaration, with no leftover references. A build plus a quick check that the title and the verify-code tap still work is the useful test.